The multiple-choice list field behaves badly in three ways. Its drop-down list is added to the page as soon as the field is built, so it stays in the page after the field is detached, and a re-attached field has no clean lifecycle. Moving the mouse from the field's label onto the drop-down hides the list at once, so nothing can be picked. Calling setValue only ticks more boxes: boxes never get unticked and the tracked selection is not updated. The wanted outcome is a drop-down that follows the field's attach and detach, stays open while the pointer moves into it, and shows exactly the given value.

The constructor calls RootPanel.get().add(listPanel) right away, so the overlay list stays in the root panel whatever happens to the field. If the field is never attached, or is detached later, an orphan panel is left in the document. The cleaner link is the widget's own lifecycle. I will add the list in onLoad and remove it in onUnload, calling super first in onLoad and last in onUnload, and I will keep the comment about absolute positioning accurate. I keep the panel on the root panel rather than moving it into fp, because overlaying the content below the field is the reason it sits there.

The mouse-out handler sets the label visible and hides listPanel without checking anything. Since the list is a separate overlay, moving the pointer from the trigger into the list fires mouse-out, and the list vanishes under the cursor. I will read event.getRelatedTarget(), and if it is an Element inside listPanel's element (isOrHasChild), I will return early. I have to guard against null and non-element targets with Element.is before casting. The list still needs to close once the pointer leaves it. The existing Timer does that, but it only hid listPanel, which could leave the label hidden. So its run will also make the label visible again, matching the mouse-out path.

setValue loops over value and ticks any matching box, but it never unticks a box and never touches selectedValues. That makes the field drift out of sync with whatever the model sets. I will copy value into a fresh list before clearing selectedValues, because the caller might pass selectedValues itself and clearing first would wipe the input. Then for each option I will compute ticked from selectedValues and set every box to true or false. A null value still does nothing, as before, and the label text is still value.toString(). I should check whether fireEvent is used anywhere, since the current code seems to ignore it, and confirm that options and checkboxes always have the same size.

Tests should cover these points. setValue([a]) followed by setValue([b]) leaves only b ticked and selectedValues equal to [b]. Passing the field's own list does not empty it. Attaching and then detaching the field leaves no listPanel in the root panel. A mouse-out whose related target is inside the list keeps the list visible.